The plan repository's types no longer line up with its remote data source. The search callback is typed for a non-null response, but the data source expects a callback that accepts a nullable one. Preference settings come back as LiveData of a nullable `PreferVersion`, which makes every caller handle a null it should not see. Callers should get a non-null preference-settings stream, and the search call should match the data source's callback type.

`remoteDataSource.getPreferSettingList()` declares `LiveData<PreferVersion?>`. On failure it posts `PreferVersion.emptyObject()`. On a successful response it checks the body's data with `nullOrEmpty()`, probably to substitute the empty object. So observers should never see null, yet the repository passes the nullable type straight on. I'll keep the data source as it is and expose `LiveData<PreferVersion>` from the repository through an unchecked cast with a suppression. Generics are erased, so the cast costs nothing. Wrapping it with a map transformation would add another LiveData layer just to restate a type. I still need to confirm that no branch ever posts null, because a non-null observer would then fail at runtime.

For search, `getSearchResultOfLocation` takes `IRequestCallback2<SearchPlaceResponse?>?`. The anonymous object here is typed `IRequestCallback2<SearchPlaceResponse>`, which does not fit that parameter. Its `onSuccess` already takes `SearchPlaceResponse?`, so only the declared type argument needs to become nullable. Passing `city: List<String>` where `List<String?>` is expected already works.

Tests should pin down two things. Preference observers should receive the empty object on failure. A successful search should still copy the query onto the response.